The equalizer preset list adapter uses names that say nothing about what they hold: paramInt, parent2, localViewHolder and str. Anyone reading getItem, getItemId or getView has to work out by hand that these are a list position, a view holder and a preset name. Similar adapters and listeners across the music app have the same problem. I want these names replaced with descriptive ones matching the Android API conventions, so the adapter reads like ordinary code and is easier to maintain. The behavior must not change: same rows, same icon logic, same backgrounds.

PresetAdapter currently names its index parameter paramInt in getItem and getItemId, and names the parent of getView parent2. In getView it keeps the cached row views in localViewHolder and the preset name in str. The logic itself is fine. Rows are inflated from equalizer_preset_item when convertView is null and otherwise reuse the ViewHolder from the tag. The label is set when the name is non-null. The icon is VISIBLE only when the name equals the "presentEQ" preference (default "Close") and GONE otherwise. Positions below 9 get preset_listitem_bg and the rest get preset_listitem_bottompos. The only problem is readability.

I'll rename these to position, parent, holder and name, which follow BaseAdapter's own parameter names and the names used in the other adapters I'm tidying at the same time. For example, WeekListAdapter gets row and label. I considered going further: pulling the preference lookup out of getView, adding braces to the single-line ifs, or replacing the magic 9 with a constant. I'm holding back on those. A pure rename is easy to review as behavior-neutral, and mixing in structural edits would hide that. The redundant parentheses around the findViewById casts also stay for the same reason. parent is unused in the body, so renaming it cannot collide with anything. It does need a check that no field or local named parent, holder or name already exists in this class, so nothing gets shadowed.

Edge cases are unchanged because no expressions change. A null name still leaves the label as it was and hides the icon. Recycled rows still get both the icon visibility and the background reset every time. Nothing outside the class depends on parameter names, so no callers need updating. A quick test should pin this down: render a few positions on either side of 9, with one matching "presentEQ", and confirm the icon visibility and background resources come out the same as before.